When sending a payment receipt fails and no response comes back, the payment receipt screen just closes the progress dialog and does nothing else. The user gets no sign that the receipt was not sent. A null response should be handled as a failure.

In onPostExecute, after super.onPostExecute and dismissing the dialog, the whole JSON handling sits inside an outer check that response is not null. The success test on result.getString("result") equals "success" only runs inside that check. Because of this, a null response skips everything, including whatever non-success handling follows the success branch. That handling is probably an else path that tells the user about the failure. So a failed request ends silently.

I plan to drop the outer guard and put the null check first in the success condition, as response != null && .... Short-circuiting keeps result from being read when response is null, and a null response then falls into the same path as a non-success result. The JSONException catch and the rethrow wrapper stay as they are. I still need to check whether the non-success branch reads result or response, since either could be null there. CheckDetailsActivity's receipt task gets the same change. A test should feed a null response and confirm the failure feedback appears, and confirm that a "success" result still shows the receipt_sent toast.